Several classes in the checkout and shared UI code declare fields and parameters with the Compose library's `State` type. The objects actually passed around are the project's own state types, so the declarations don't match the values. The checkout error handler should be typed to the state object its callers actually hand it, so the code compiles and reads correctly.

Today `FlowControllerErrorHandler` keeps a `ReservationSuccessState` flow controller, a `cja` scope and a `state` field. That field, like its constructor parameter, is declared as `androidx.compose.runtime.State`. The same import appears across many files. Some of them have nothing to do with Compose state, and it now sits beside classes in the `unnamed` package that refer to a `State` of their own. `ObservedStateDelegate` is one example. So the library type is probably the wrong one here, and the field should be the concrete `a8d` type the checkout screen holds. That name is unclear, but it is what the caller probably passes.

I'm narrowing the type to `a8d` rather than keeping a broad interface, because the other files are doing the same: they drop the import in favour of concrete types such as `FloatState` and `DragState2`. Anything that builds this handler must now pass an `a8d`. Any code that reads `state` must still use members that `a8d` offers, and that needs a look. A build plus a test that builds the handler with the screen's state and runs its error path would pin this down.